The date converter borrows its "Your input evaluates to:" tooltip helpers from the property-editing GUI part, which ties an unrelated widget to that class. Tooltip creation and positioning for input fields should live in a small reusable home of their own. Behaviour should stay the same.

Right now DateConverter calls PropertyPart.createTooltip and PropertyPart.moveTooltip. It creates the tooltip on the first activation. On later activations it only moves it, and after deactivate disposes it, the next activation creates it again. The converter only needs these two tooltip helpers from PropertyPart, but it still depends on that whole class, and PropertyPart carries its own property-editing concerns. I am moving the helpers into a dedicated class in the same t3.utils.gui package. I am calling it FieldToolTip and keeping the same static signatures, so callers change only the class name and the import. I prefer this to copying the helpers into the converter, because other widgets probably want the same behaviour.

The null-check, create/move logic stays exactly as it is here. PropertyPart and any other callers of the old methods need to be updated or delegate, and I still have to look for those. A test should check that the first activation creates the tooltip, that repeat activation only moves it, and that activation after deactivate creates it again.